The Kotlin screens can currently ask the playback state only two things: whether a PTT or transmission is active, and which contact's session is live. They cannot find out which contact PTT is aimed at or what is flowing to or from a contact. They also cannot release the PTT, open or close a camera contact's stream, leave focus mode, or mute or unmute a contact's PTT. These screens need to read and drive that state directly, the same way the existing Java UI does through the service and settings.

Right now PlaybackController holds the ServiceConnectionManager and the VoiceManager and exposes only reads. isActive asks the bound service's voipService whether it is busy and falls back to false when unbound. activeSessionId returns VoiceManager's activeContactId. The new Kotlin screens need to both read and change PTT, transmission and camera state, and they have nowhere to do it. The class comment also only describes the PTT state, which no longer fits.

I will widen the constructor to take the SettingsManager and the PelbeRenSdk, and keep sdk public so callers reach the same instance. Reads go straight to the SDK. getPttContactId uses voipService.selectedContactId and returns an empty string when nothing is selected, and getActiveTransmission asks activityService and returns null for a null id. Actions that need the bound service go through VoiceManager, since it already handles the unbound case: closePtt, openCamera and closeCamera, with the camera calls passing back its Boolean. cancelFocus clears the focus contact through SettingsManager, not through the voip service, so that the stored setting stays the source of truth. toggleMute flips contact.isMutePtt via contactsService.setMute and returns the server's answer.

Whoever constructs PlaybackController has to pass the two new arguments, and those call sites still need a look. Tests should check the following: getPttContactId gives "" when no contact is selected, a null contactId gives null without an SDK call, toggleMute sends the inverse of the current mute flag, and prepareCamera returns false while unbound.